When a second WebSocket connection opens, the manager cancels the older one so that only one live connection remains. OkHttp then reports that cancel as a failure on the old socket, and today this starts the reconnect logic as if the connection had been lost. The result is spurious reconnect attempts and a reconnect count that climbs even though a healthy connection is open. A socket that was replaced on purpose should not trigger any reconnect.

In the connection listener's onOpen, when ws is already set, the manager calls ws.cancel() on the old socket and stores the new one. OkHttp reports a cancelled socket through onFailure. Our onFailure logs the message and calls checkConnectionError for every socket, so the replaced socket goes through the same path as a socket that really dropped. That path probably raises reConnectCount and schedules a retry. I could compare the failing socket with the current ws, but I would rather not. A real failure can arrive on a socket that is not the current one, for example one still opening, and that case should keep its reconnect behaviour. Instead I will store the socket I cancel in a canceledWs field just before the cancel. In onFailure I will return early when the failing socket is that one, before checkConnectionError runs. The log line stays, so the cancel still shows up. The field only holds the most recent replaced socket. If a third socket opens before the cancel's failure arrives, canceledWs is overwritten, and the older cancel could still reach checkConnectionError. That case seems unlikely, but I should keep it in mind. I will also update the onOpen comment.

The test starts a session, then opens a second socket through a new OkHttpClient using ws.new ConnectionListener(). It waits until that socket has opened and the server counts exactly one socket for the session. After a short pause, it asserts that reConnectCount is still 0, then calls disconnect.